When a PhysicalTreatment object is passed through a Parcel, for example between activities, its Url field comes back null, even though the other fields survive. The Url should round-trip like the rest, so screens that receive a treatment can still open or show its link.

Right now writeToParcel writes OfflineId, DepartmentId, Name and Explain, and the Parcel constructor reads those same four back in order. Url is never written, and the doc comment even admits it comes back null after unparceling. Any consumer that receives the object through an Intent or Bundle loses the link. Writing it elsewhere, such as in a separate extra, would spread the object's state across call sites. The clean fix is to make Url part of the parcel format itself.

Parcel fields are positional, so I append Url as a string at the end of writeToParcel and read it at the end of the constructor, after Explain. That keeps the existing order intact, and I update the comment to list all five fields. writeString and readString handle a null Url, so treatments without a link still round-trip. A test should write a fully populated instance into a Parcel, reset its data position, rebuild it through CREATOR and assert that every field matches, including Url. It should also check that a null Url stays null.